Fragments pick which screen the SlidingContent host opens by passing bare integers such as 150, 151, 52, 53 or 3001 to OpenCompanyListing. Nobody can tell which screen a number means, and a typo quietly opens the wrong one. Callers should name the screen they want instead.

In the album menu's click handling, section ids "12" and "13" open screen 150, "14" and "15" both open 151, and anything else opens 52. Nothing at the call site says that 150 is the audio submenu, 151 the PDF submenu and 52 the photo/video submenu. The same holds in every fragment that calls OpenCompanyListing. One comment even has to spell out "code 57". The dispatch in SlidingContent switches on these ints, so each caller duplicates a magic number that only the host really knows.

I'll give SlidingContent public named constants and swap every literal for one, without changing any value. That keeps the int signature and the switch as they are. An enum would be tidier but would touch every caller's type and the dispatch itself. Sections "14" and "15" keep sharing FRAGMENT_PDF_SUBMENU. Each constant must equal the literal it replaces, and I still need to sweep the files not yet converted. A test should check that each section id still maps to the same fragment.